When two messages arrive for the same topic before the user opens the first, tapping the notification shows the older message's text instead of the newest. An already-open message screen also keeps showing old text when a new tap arrives. The latest message should always be shown.

Right now the service builds its PendingIntent with PendingIntent.getActivity, using notificationID as the request code and only FLAG_ONE_SHOT. The code comment says the request code keeps each topic's PendingIntent separate. So a second message for the same topic asks for a PendingIntent matching one that already exists and hasn't fired. Without an update flag, the system hands back the existing one with the first message's extras. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending one takes this message's messageText, url and the rest, and I'll update the comment to say so. Changing the request code per message would also avoid the stale extras, but it would break the one-per-topic grouping the comment describes.

The other place old text survives is ShowMessageActivity. Its onNewIntent calls onResume but never calls setIntent, so getIntent probably still returns the launch intent. I'll add setIntent(intent) there. The test should send "First" and then "Second" on the same topic and check that the second notification's saved intent carries "Second". It should also open the screen with "First", deliver the tapped intent through newIntent, and check that the heading and message text show the newer message.